The retry coroutine's state machine refers to its owning class only as the cryptic `xa`, and resumes it through an equally opaque `r` method. This makes the retry flow hard to read and debug. The owner type and its suspend entry point should have meaningful names.

RetryStateMachine is a ContinuationImpl. It holds the owner, a Function1 block, the last result and a label. Its invokeSuspend stores the result, sets the high bit of label with Integer.MIN_VALUE, and re-enters the suspend function by calling owner.r(null, this). The problem is only naming: both the type `xa` and the method `r` say nothing about their role. I am renaming the type to Owner and the method to run, and I leave the state-machine logic alone. The label bit-flag and the null first argument stay as they are, because they are part of how the suspend function detects resumption.

This is a rename that crosses files. The owner class itself has to be renamed, along with its `r` method. Every other caller of `r`, and every reference to `xa`, probably needs updating too, and I still need to check for those. The existing tests should still pass, and a retry that suspends and then resumes should still reach the same code in run.